Several Robolectric test classes each fake the same device storage (8 GB, half of it free) by repeating an identical ShadowStatFs registration, comment included, in their setup. Duplicated fixtures drift apart, so this should be defined once and reused, with every suite keeping the same storage it has today.

Today the setup of ShelfJobsTest registers StatFs figures for the external storage directory of 2_000_000, 1_000_000 and 1_000_000 inline, under a comment calling it a device with 8 GB of storage, half of it free. EpubJobsTest and ReaderJobsTest carry that same line and comment. I'll move it into a package-visible static helper on ShelfJobsTest, give it the comment as Javadoc, and have all three setups call it. Those other suites then drop their now-unused Environment and ShadowStatFs imports. ShelfJobsTest still uses its own imports inside the helper.

Putting the helper in ShellHost would be the more neutral home. It already holds shared setup like calibrated() and now also runDueTasks(). Keeping it next to the test that owns the fixture is the smaller move for now. That means the other suites depend on a test class, which I accept for the time being. The figures must stay exactly the same, so no test should change behaviour. The existing storage-dependent assertions running unchanged is what confirms the refactor holds.